The true RMS measurement ignores the selected range. It squares every sample in the channel array instead of only those between the given start and end indices, so the result doesn't match the window the user picked. It should cover only that inclusive range, and give NaN for an empty range.

Right now MeasureTrueRMS.measureMath takes fstart and fend but never uses them. It sets length to CHS.length, sums the squares of every element, and returns the square root of that sum divided by length. If the array is empty that becomes 0/0 and yields NaN. Any caller that passes a sub-window of the waveform therefore gets the RMS of the whole buffer. I want the loop to run from fstart to fend inclusive and the divisor to be fend - fstart + 1.

With inclusive bounds, fstart equal to fend is a single sample. When fend is less than fstart the length is zero or negative. I return Float.NaN for that case so the result matches the old empty-array behaviour, rather than dividing by zero or by a negative count. I don't add clamping of the indices to the array bounds. Out-of-range indices will still throw, so I should probably check that callers pass valid indices. A test should pin down three things: a sub-range gives the RMS of just those samples, a single-sample range gives the absolute value of that sample, and an inverted range gives NaN.